On the account detail page, a signed-in user who taps the password row gets the wrong page. Someone who already has an email on file is asked to edit their email instead of changing their password. Users without an email seem to hit the opposite case. Password changes should work for people with an email.

The account flows also need end-to-end coverage:
- failed third-party sign-in (QQ, Weibo, a cancelled Douban OAuth) leaves the user logged out;
- forgot-password mails only a registered address;
- nickname, intro and password edits actually reach the server.

In AcAccountFgContainer, the branch for the password row (case 2131231166) checks AppPrefs.keyEmail. Today it creates EmailEditFragment when the stored email is not empty. Otherwise it falls to the else branch, which is probably the password editor. That reads backwards. A user who signed up with an email and wants a new password gets an email form. A user with no email is sent to a password form with no account email behind it. The cause is a single stray negation on StringUtils.isEmpty. Dropping it sends users without an email to EmailEditFragment and everyone else down the else path.

I could leave the condition alone and swap the two fragment bodies instead. That gives the same behaviour but moves more code, and the shape the code already has, "if missing, edit email", reads more naturally. Flipping the negation is the smallest change that states the intent. Nothing else in that switch seems to need touching, though the else body should get a quick look to confirm it really is the password fragment.

The fix needs a test that walks the real flow, and the existing AccountJobTest style fits. It drives activities with click, type, submit and next, and asserts against the stub server. I'll reuse the raw row id style already used for LOG_OUT_ROW. The new constants are the nickname, intro and password rows, plus the old, new and confirm password fields and the submit button of PasswordEditFragment. Why these are raw numbers rather than R references is unclear, but staying consistent matters more here.

The profile test signs in with AppStart.signIn and goes from Main through settings into the account detail page. It edits the nickname and then the intro, expecting each edit page to finish after saving. It then opens the password row and submits a wrong old password, which should keep the page open. Submitting the correct one should finish it. Finally it logs in against the server directly. The old password should come back with status 10039, and the new one should return data whose nickname and intro match what was typed. That pins down that the changes reach the server, not just local prefs. It also fails under the current inverted condition, because the password fields would not be on the page.

While I'm here I'll cover two neighbouring flows, and pull the guide-to-login navigation into a loginPage helper so it isn't duplicated. Forgot-password first registers lost@mail.test through /api/v6/user/base and goes from the login page's more_account button to the container. It sends to an unknown address and expects the user-not-exist toast. It then sends to the real address and expects the password-sent toast. Scanning AppServer.mails(), it should find exactly one message starting with lost@mail.test followed by a newline, and none for nobody@mail.test.

The third-party case covers the edges where nothing can succeed. QQ and Weibo cannot reach their services, so each should show login_fail_message, two toasts in total. For Douban, the OAuth activity is started for result. I build it from the captured intent, press back, and feed the cancelled result to the login activity. The assertions are:
- the result code is RESULT_CANCELED;
- the login activity is not finishing;
- no "dialog" fragment is left in the page's child manager;
- the login status stays 1;
- keyOpenAccountInfo stays empty.

Those checks guard against a half-finished sign-in leaving stale state behind.